When the device scan screen is paused mid-scan, for example by a brief overlay or dialog, and then resumed without being stopped, the Bluetooth scan stays stopped. The scan should pick up again on resume, so users don't have to restart it by hand.

Right now onPause sets paused so that onScanFinished ignores the completion that follows, and then calls stopScan. onResume only clears paused. The comment there assumes onStart will rerun the permission chain and end in startScan. That holds only when the activity was actually stopped. A pause-and-resume without onStop never goes through onStart, so an interrupted scan is simply dropped.

I'll record in onPause whether scanning was true at the moment we stop, and in onResume restart only when that was the case, clearing the flag first. Restarting unconditionally would begin a scan the user never had running. When the activity was stopped too, onStart's chain may also call startScan, so I probably need to check that startScan copes with being called while a scan is already running. A test should pause during an active scan and expect scanning after resume, and should also confirm that no scan starts when nothing was scanning at pause.